The helper classes that activities call from their lifecycle and touch hooks use inconsistent, wordy method names. Examples are ShareHelper.onActivityDestroyed, onActivityPaused and onActivityResumed, and TouchManager.handleTouch. Each one should be named after the Activity callback it serves, such as onDestroy, onPause, onResume and onTouch, so the forwarding reads naturally. Every activity that calls these helpers needs to be updated.

Right now TestActivity forwards its lifecycle events through ShareHelper.onActivityDestroyed, onActivityPaused and onActivityResumed. Its dispatchTouchEvent override passes the result of super.dispatchTouchEvent and the event to TouchManager.handleTouch and returns that method's answer. The helpers themselves are being renamed to match the Activity hooks they mirror, so this activity has to switch to ShareHelper.onDestroy, onPause, onResume and TouchManager.onTouch. The call order stays the same. In onDestroy the share helper runs before super.onDestroy, and in onPause and onResume it runs right after super. The adController null checks are unaffected. I'm choosing a plain rename rather than leaving the old names in place as aliases, so there is only one entry point per hook.

Other activities probably call the old names too, and I need to search the project for every use of onActivityDestroyed, onActivityPaused, onActivityResumed and handleTouch and update them. Otherwise the build breaks. The arguments stay identical: the activity instance for ShareHelper, and the boolean plus the MotionEvent for TouchManager. A test should confirm that the project compiles with no references to the old names left. It should also check that dispatchTouchEvent still returns whatever TouchManager.onTouch returns for a given event.